When a recommend group has nothing more to load, the "more" entry is hidden and the user gets a "no more games" toast. That toast is raised through a custom helper. It should use the platform's standard Android toast directly, so the message still reaches the user without relying on that helper.

Today, RecommendLoadCallback handles the case where a recommend group has no further items. It hides holder.rightText with visibility 8 and sets group.hasMore to false. It then shows the text_recommend_no_more_game string through ToastHelper.makeText, with the holder's context and a duration of 0. The only dependency on ToastHelper in this class is that one call and its import. The helper's call takes the same arguments as android.widget.Toast.makeText, so I can swap the class name and the import and leave everything else as it is.

I am keeping the context, resource lookup, short duration and show() exactly the same, so the behaviour the user sees should match. Whether other callers of ToastHelper need the same treatment, or whether the helper can go entirely, still needs a look across the project. A test should check that the no-more path hides the entry, clears hasMore, and shows a short toast with the no-more-game text.